The Robolectric tests for the game screen still carry "job" numbering from an old work list. The class comment says "Jobs 14-20", and each test method name starts with a prefix such as job14_ or job17_. Those numbers point at a plan that nobody reading the tests has in front of them. They make method names longer, and two tests share job17_ with no clear reason. The tests should be named and documented only by the behaviour they check, so that test reports and the source read cleanly without the old numbering. The sibling level-selection and closing-story tests should get the same cleanup.

GameActivityTest has a class Javadoc that opens with "Jobs 14-20:". Every test method begins with a jobNN_ prefix, from job14_aTappedLevelLoadsFromItsXmlWithABodyForEachTag through job20_pauseStopsTheLevelUntilTheButtonAgain_restartAndMenuLeave. Two methods share job17_: the trap-popping one and the off-screen/out-of-time one. So the prefix is not even a unique index. It is only a grouping label for a list that does not live in the code.

The descriptive part of each name already says what the test checks, for example "eachControllerMovesTheBalloonSideways" and "intoTheExitPipeWinsBalloonsByTimeLeftAndKeepsTheScores". That makes the prefix redundant. The simplest fix is to drop the jobNN_ part and keep the rest of each name exactly as it is. I considered renaming the tests more thoroughly. I rejected that because the existing descriptions are good, and keeping them limits churn to a pure prefix strip. For the class comment I only remove "Jobs 14-20: " and capitalise the sentence that follows. It still explains the two ways into the game: a tap on a level, or currentLevel saved the way LevelSelection saves it.

One edge case is a name collision. Stripping the prefix from the two job17_ methods gives aTrapPopsTheBalloonThenGameOverWithTheBanner and offTheScreenOrOutOfTimeIsGameOverToo, which are distinct. The remaining names also differ, so JUnit still sees the same set of separate tests. I should also search the project for any reference to the old method names, such as a test filter, a build script or a doc that runs a single test by name. Those would probably need updating, but that still needs a look. Bodies, annotations, the @Config qualifiers and the helpers (open, play, tap, touch, idle, waitForPanel) stay untouched.

The same numbering appears in the sibling test classes, so I clean them in the same pass. LevelSelectionTest's comment becomes "Level selection: paging, level buttons and back." StoryEndTest's "Job 21: the closing story." gets a fuller description: the door opens, win music and animals start, and touch or back opens the menu. That way no test file still refers to the job list.

Nothing about behaviour changes, so there is no new test to write. What matters is that the suite still compiles and runs the same number of tests with identical assertions under the new names. After the rename, the test report should list each GameActivityTest method once, with none of them dropped or duplicated.